The screens launch their Compose side effects through a mix of unclear and inconsistent helper names: ix4.d, ix4.e, ComposeEffects.launchEffect, Effects.launched, EffectsKt.effect and others. Anyone reading a screen can't tell which call starts a keyed coroutine effect, which one is a disposable effect and which one creates a scope. Every call site should use one clear name for each kind of effect, with the behaviour unchanged.

In this library screen, three effects go through ix4.d and ix4.e. There is a startup effect keyed on Unit, a list effect keyed on groups and presets, and an editor effect keyed on Unit. Each effect object is remembered and rebuilt only when its inputs change, judged by composer.changed and changedInstance. The trouble is only naming. Other files use different helpers for the same keyed coroutine launch, and ix4 also seems to cover DisposableEffect and scope creation (ix4.a and ix4.h), so its calls reveal nothing about what they do. I'll route everything through EffectsKt: LaunchedEffect for the keyed launches, DisposableEffect for the observer, and createCompositionCoroutineScope for remembered scopes.

I'm keeping the argument order exactly as it is, with the effect, then composer, then key for the single-key form, and two keys before the effect for the pair form, so there is nothing to reorder. I'm not folding the remember logic into a wrapper. The renamed overloads have to behave just like the old ones, which means restarting only when a key changes. The other call sites need the same rename, and I still need to check that no calls to the old names remain. A test should pin down that the Unit-keyed effects run once, and that the list effect restarts when groups or presets change.